Several activities handle controller results by switching on bare integers such as 90043, 90001 and 90002. This makes the handlers hard to read and lets them silently drift from what the controllers actually send. Each handler should be tied by name to the result codes its controller defines.

Right now BankCardActivity's handleMessage matches msg.what against 90043 and 90044 for the bank list result and against 90001 and 90002 for the bind result. The only hint of what those numbers mean is a comment. BindAliPayActivity, MyWalletActivity, WithdrawActivity, MyIntroduceActivity and ChangePersonalActivity use the same pattern with these and other codes. I want each case to refer to the constant its controller exposes, such as WalletInfoController.GET_BANK_SUCCESS and ChangeUserInfoController.BIND_ALIPAY_SUCCESS. That way a renumbering in a controller flows through to every handler.

The case bodies stay as they are. Only the labels change. The constants have to be compile-time values for the switch to compile, and their values must equal the old literals, or messages will fall to default. I still need to check each controller for these constants and add any that are missing. One existing name, WITHDRAW_CUNNT_FAILED, is misspelled. I'll reference it as it stands for now. A test should post each code and check that the same branch runs as before.